The stats reducer must match the renamed Feature contract. The old method names are misleading: the hook that only runs once when a store starts is called as if it fired on every state change, and the other hooks are named unclearly. The stats screen should build again and behave exactly as before.

StatsReducer implements Feature with four overrides. onStateChanged hands the cast FootballGameStatsState to CmdTrace.logStateChange. commands casts the state and returns an empty list. onLifecycle marks the scene appeared on AppearEvent and starts GameInfoAutoRefreshCmd. update casts state to FootballGameStatsState and input to StatsInput. The trace helper writes "store started with" the state, so the first hook is really a start-up hook, not a per-change one. The Feature interface is probably being renamed to init, initialInputs, reduceLifecycleInput and reduce so the names say when each hook runs. Overrides have to match those names, so I rename the methods and leave their bodies alone. Keeping the old names as deprecated aliases would only carry the confusion along.

Every other Feature implementation and the store that calls these hooks need the same rename, and that still needs checking. The casts should still throw on a wrong state or input type, and initialInputs should stay empty. A test should confirm that init logs once at start, that appear and disappear work as before, and that reduce handles StatsInput the same way.